The consent listener, like other classes in the app, refers to short, meaningless type and method names (er, er.b, cf2.b) in place of the real consent SDK types. That makes the consent flow hard to read and maintain. It should use the actual, readable SDK names.

Today ConsentInfoListener implements er.b and holds an er field for the consent information. In onConsentInfoUpdateSuccess it calls cf2.b(activity, new ConsentFormListener(this)). From the method name and the surrounding comment, er is probably the UMP ConsentInformation, er.b its OnConsentInfoUpdateSuccessListener, and cf2.b the call that loads and shows the consent form if required. The main activity already moves to com.google.android.ump imports, and MobileServices now takes a ConsentInformation, so this listener has to match. Otherwise the constructor's parameter type no longer lines up with what the activity passes in.

I will switch the imports to ConsentInformation and UserMessagingPlatform, implement ConsentInformation.OnConsentInfoUpdateSuccessListener, retype the field and constructor parameter, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. Behaviour should stay the same. ConsentFormListener probably needs the same renaming of its callback interface, so that still needs a look. A compile check plus one consent-flow run on a device would confirm that the form still appears when it is required.